Building the level scene over a real level file does not work, and the game falls back to a plain shape. Units with no frame box yet have null bounds and break the overlap test. Grid cells also fail to activate the units inside them, because the helper the scene uses for this answers the wrong question. Both should behave correctly so the scene can run.

rectsOverlap currently indexes into both arrays unconditionally. A unit whose frame has no box yet reports null from getBounds (ZombieUnit caches one only in onPrepare, I believe), so any overlap test against such a unit throws. I'll treat a null first rectangle as overlapping nothing. I'm only guarding `a`, so callers have to pass the unit's possibly-null bounds in that position. Which argument each call site passes still needs a look.

isLeftOf currently answers "a lies wholly before b along x or z". LevelScene.mergeIntoTree, though, uses it to nest units under the grid cells that hold them, which is a containment question. The same file has containsRect with inverted argument names, so there is a tempting alternative. Since the scene calls isLeftOf, I'll give that method containment semantics, "a inside b" with inclusive edges, and drop the now-redundant containsRect. I still need to confirm nothing else calls either. Tests should cover:
- a null `a` in rectsOverlap, which should return false;
- touching edges, which should count both as overlap and as containment;
- a rectangle poking one unit outside the cell, which should not be contained.